The parental lock viewing-restriction screen does not build against the current project. It refers to layout views and helper methods that no longer exist under those names. Even where it builds, the back arrow and the set-lock button on this screen do nothing when tapped. The screen should compile against the current layout and shared utilities. The age-group list, the popup-driven heading and button text, and the back and submit buttons should all work, so a parent can pick a restriction level and save it. The sibling parental screens need the same alignment.

Right now the activity inflates activity_parental_lock_viewing_restriction through DataBindingUtil and keeps the binding in `b`. It then refers to `b.ageGroupRecycler`, `b.headingText` and `b.submitButton`. The layout's generated binding exposes the list as `restrictionList`, the title as `viewingTitle`, the submit button as `setParentalLock` and the back arrow as `onbackParental`, so those references don't resolve. Nothing in onCreate attaches a click listener to either button. The class already has an onClick with an empty check on `level`. Because nothing routes clicks to it, tapping back or submit does nothing.

The fix for the buttons is to register `this` on `onbackParental` and `setParentalLock` right after the binding is created in onCreate. That needs the activity to implement View.OnClickListener, which it probably already does given the existing onClick. I'm not adding android:onClick in XML or a separate lambda per button. ParentalActivity gets the same two setOnClickListener calls, so keeping one onClick that dispatches on the view matches the sibling screen. Then the adapter assignment and the post-notify in onValueChanged move to `restrictionList`. The popup handling now toggles `viewingTitle` and `setParentalLock` instead of the old names. Its visibility rules stay the same: a view shows only when isAllow is exactly 1 and the text is non-null.

The rest is aligning calls with how the shared helpers are declared now. AnalyticsPayloadBuilder provides `buildOsPayload()` and `buildDevicePayload()` rather than `otherDetailJson()` and `deviceDetailJson()`. That rename affects both the restriction submit and checkEmailPassword. The response models expose `level` and `id` as properties, so `getLevel()` and `getId()` become property reads. UserSessionStore's gender is reached through `getUserGender()`, while `userDob`, `userState` and `email` stay as properties. That pattern has to hold in every submitPhoneLogin call, including the OTP resend paths. ForgotPasswordDialog is opened with `show` instead of `show4`. ParentalEnabledActivity and ParentalActivity need the same treatment: readable Snackbar calls (`setActionTextColor`, `view`, `show`), the material snackbar_text id, `ApplicationController.sharedPreference`, and `KeyboardUtils.hideKeyboard` for the PIN field. I should still check whether other screens call the old AnalyticsPayloadBuilder or dialog names.

I'm keeping behaviour otherwise unchanged. `level` is still pre-filled from the stored preference before the user taps a row, so the empty check in onClick passes on first submit. The saved level is still read back from the server response into both the shared preference and UserSessionStore. `viewingRestrictionChanged` is still set on ParentalEnabledActivity before finishing.

Edge cases to check. The list must be bound after the age-group response arrives, not before. onValueChanged still posts the notify onto `restrictionList` so it doesn't run during a layout or bind pass. The heading and button must stay hidden when the popup data has isAllow missing or not 1. The phone-login fallback must still read the gender through the getter, so the OTP dialog gets the same arguments as before.

A test should open the screen with a mocked age-group response and confirm `restrictionList` gets an adapter. Tapping a row should update the selection. Tapping `setParentalLock` should send the restriction request with the pin, u_id and level params plus both device payloads. Tapping `onbackParental` should leave the screen. Feeding popup data with isAllow 1 and with isAllow 0 should make `viewingTitle` and `setParentalLock` visible and gone respectively, with the given text when visible. The Snackbar path in ParentalEnabledActivity is worth one check that it shows with the red background.